The activity code casts the result of every findViewById call to its view type, as in (RecyclerView) and (TextView). These casts are redundant, and the IDE and lint flag them as warnings throughout the screens. The lookups should read cleanly without the casts, with no change in behaviour, so that real warnings are not buried among these.

In this activity, the RecyclerView and RelativeLayout lookups during setup carry explicit casts. So do the three lookups in the "No Internet!" dialog, which fetch the title TextView, the message TextView and the close ImageButton from the inflated custom_layout view. Since findViewById is generic in the current API level, the return type is inferred from the assignment target, so each cast adds nothing. I drop them and leave the variables, ids and calls exactly as they are. The same cleanup goes through the other activities, FirstPage and Third, so the codebase stays consistent rather than fixing one file.

I keep the explicit type on each target: field types for recyclerView and relativeLayout, and local declarations for dialog_title, dialog_msg and dialog_close. That is what drives the inference. The edge case to watch is any call where the result is used without an assignment, such as a chained method call, because the inferred type falls back to View there. These lookups are all assignments, so that does not apply. There is no behaviour change to test. It is enough that the project compiles and that the screen and the no-internet dialog still show.